When a scene's effective window wraps past midnight (its end is earlier than its start, e.g. 22:00 to 06:00), saving the window wrongly deletes TIMING rules in the early-morning part of the window, such as 02:00. Only timings that fall outside the wrapped window should be dropped, so valid rules survive and the toast appears only for real removals.

When the end date is before the start date, the current code removes any TIMING rule whose timing is before the start. For a 22:00–06:00 window that catches 02:00 as well, yet 02:00 lies inside the window because it falls before the end, after midnight. The cause is that the wrapped case checks only one bound. For a window that crosses midnight, the excluded stretch is the daytime gap between end and start. So a timing should go only when it is before the start and the end is before it. I reuse the existing isTimeBefore helper, reversing its arguments for the second check, instead of restructuring the logic. I also update the comment so it describes the new condition. The non-wrapped branch stays as it is.

Edge cases sit at the boundaries. A timing exactly equal to the start or the end depends on whether isTimeBefore is strict, which still needs a look. If it is strict, a timing equal to either end is kept. A test should pin these down: for 22:00–06:00, remove 12:00, keep 02:00 and 23:00, and check the boundary values. It should also check that hasTiming, and so the toast, is set only when something is actually removed.